When navigation is launched from an external link or intent, a destination value followed by a "?" query part is read wrongly, because the query text stays glued to the destination. Separately, accepting the roaming dialog should resume the normal startup flow, including the permission handling.

When the start activity parses the incoming data string, it takes the value from startPos up to the next "&", or to the end of the string if there is none. If the value is followed by a "?" query, everything after the "?" up to the next "&" ends up in the extracted destination. I want the value to stop at whichever comes first, "?" or "&". So I look up both positions and use the smaller of the ones found. If neither exists, I fall back to data.length() as before. The same parsing lives in the Access variant of the start activity, and it needs the identical fix so the two stay consistent. A test should cover four inputs: a value with only "&" after it, one with only "?", one with "?" before "&", and one with "&" before "?".

In the roaming dialog's positive button, roamingAccepted is set and then doAfterSplashScreenShown() is called directly. That probably skips steps of the resume path that come after permissions are granted. I am switching the call to continueOnResumeAfterPermissionsGranted() so that accepting roaming re-enters the same flow a normal resume uses. What that method runs after the roaming check still needs a look, to make sure the roaming dialog is not shown again once roamingAccepted is true.